The collection point view model exposes three one-shot signals: shipping-address update success, collection-point load error, and collection-point load finished. They are typed as nullable Booleans, so every observer has to deal with null, which never means anything. They should carry a plain non-null Boolean so consumers can react directly.

In the CollectionPointViewModel interface, observableOnUpdateShippingAddressSuccess, observableOnLoadCollectionPointsError and observableOnLoadCollectionPointsFinished are declared as MutableLiveData<Boolean?>. Their neighbours, such as reactivateValidateButton and observableSelectedCollectionPoint, are already non-nullable. The nullable type probably came from someone posting null to "reset" an event after it was consumed. That forces every observer to null-check or coerce the value. It also muddies what these events mean: they are flags that something happened, and null carries no information.

I am tightening the three contract types to MutableLiveData<Boolean> rather than wrapping them in an event class. That keeps the change small and consistent with the rest of the interface. The implementing class has to change its declarations to match. I also need to look for any place that posts or sets null and replace it with an explicit true or false, or drop it. Fragments observing these flags can lose their null handling. A test should pin down that loading collection points emits a non-null true on finish, and on error when it fails. It should also check that a successful shipping-address update posts true.